The settings list view decides what to do with a tapped category, row or options-menu entry by comparing against bare numbers such as 0, 1, 18, 1901–1904, 1908 and 3102. Nobody reading it can tell which setting each number means without searching elsewhere, and if a row type is ever renumbered this view quietly stops matching. The project already has shared definitions for settings row types and menu options. This view should use them, so each branch names the setting it handles. What users see must not change: every row and menu entry keeps doing exactly what it does today.

Today SettingListView routes user actions through several integer comparisons. The options popup callback treats menuOption 0 and 1 as the server-settings toggle and calls switchServerSettings for both; anything else goes to performMenuOption. When a category is picked, row type 0 jumps both adapters to root, and row type 18 launches the system data-usage screen and returns early. When a row is picked, 1901, 1902, 1903, 1904 and 1908 open other apps, the store page, the website, email and the privacy policy, each after performAdditionalRowEvent. 3102 flips the display-only-icons preference, reloads that row, then notifies the listener. Everything else goes to performRowEvent.

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the point of use. The comments help a little ("Row type 18 opens the system Settings data-usage screen"), but they restate the number, not the name. The same values are probably defined centrally in the common annotations package as SettingsRowType and SettingsMenuOption, and listeners likely already build their rows and menus from those names. That means this view is the one place that can drift from the definitions without anyone noticing.

So I will import SettingsMenuOption and SettingsRowType and swap each literal for the matching constant: SERVER_SETTINGS_ENABLE and SERVER_SETTINGS_DISABLE for the menu branches; ROOT and CATEGORY_INFO_GENERAL_DATA_USAGE for category selection; and OTHER_APPS, OTHER_RATE_APP, OTHER_WEBSITE, OTHER_EMAIL, OTHER_PRIVACY_POLICY and SWITCH_APP_DISPLAY_ONLY_ICONS for rows. The reloadRow(3102) call has to change too. Otherwise the comparison and the reload could point at different rows if the value ever moves. I am not turning the if/else chains into a switch or a lookup map. That would be a structural change on top of a naming one and harder to review for behaviour equivalence. Keeping the existing chains keeps the early return for data usage and the ordering around the preference flip exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to open the annotation definitions and confirm that ROOT is 0, CATEGORY_INFO_GENERAL_DATA_USAGE is 18, SERVER_SETTINGS_ENABLE is 0 and SERVER_SETTINGS_DISABLE is 1, and that the OTHER_* and SWITCH_APP_DISPLAY_ONLY_ICONS values are 1901, 1902, 1903, 1904, 1908 and 3102 in that order. If the constants are compile-time ints, such as @IntDef-style holders, the comparisons stay plain int equality. If any turns out not to be a primitive constant, the == comparisons would need a second look. Both server-settings branches still call switchServerSettings, so enable and disable behave the same as now.

Nothing else in the file should need to change. The explanatory comments that still say "Row type 0" and "Row type 18" could be updated to the names, but they stay accurate if the values match. The listener interfaces keep receiving the same ints through performRowEvent, performAdditionalRowEvent and performMenuOption, so callers are unaffected.

A test should pin down the routing table rather than the names. Each of the six special row types should open its intent or flip the preference and report through performAdditionalRowEvent. Any other row type should reach performRowEvent. Menu options 0 and 1 should toggle server settings, and any other option should reach performMenuOption. The data-usage category should fire an intent without moving either list, and the root category should jump both adapters to root. For the icons row, the test should confirm that the preference is already inverted when the listener hears about it.